Calls that open the app's preference files pass a bare 0 as the mode, both in the wallpaper service and in the settings screen and tests. Readers have to know that 0 means private. The code should state the private mode by name, with no change in behaviour.

The wallpaper engine opens "MyPref" with mode 0 to read "randomcolor", and the touch handler opens "prefs" with mode 0 on ACTION_UP to read "enteredname". Nothing is broken. The literal just hides the intent, and the settings activity even needs a comment to explain that mode 0 is private. MODE_PRIVATE has the value 0, so putting the named constant in these calls changes nothing at runtime. I use the constant instead of keeping the literal with a comment, because the name explains itself and won't drift. Inside the service the constant is inherited through Context, so no import is needed there.

The same swap has to happen everywhere "MyPref" is opened, so the file name and mode read the same at each site. That covers the settings activity, where the comment about mode 0 can go, and the Robolectric tests, which need a Context import to use Context.MODE_PRIVATE. The existing tests should still pass. Storing randomcolor=false should still stop the double-tap from launching an activity. The checkbox in the settings page should still persist the value.